The converter that turns a Joda `ReadableInterval` into durations, periods and intervals is not pinned down by any test, so its behaviour can drift. It should report an interval's length in milliseconds and fill a period field by field (days, hours and so on). When copying into a mutable interval, it should use the chronology passed in over the interval's own. Other code relies on these conversions.

The converter is reached through the static `write` instance on a class whose name, `setHashCode$okio`, is unclear. It probably already follows the usual Joda interval-converter contract, though that still needs a look. I want a test that states the contract directly. For duration, `getDurationMillis` should be end minus start. I build a UTC interval from 2024-01-01 to two days and three hours later so the expected value is plainly 51 × 3600 × 1000, with no daylight-saving shift to blur it. For periods, `setInto` with a null chronology should split the span into fields, giving 2 days and 3 hours rather than 51 hours. That proves the fields are filled one by one and not collapsed into the smallest unit.

For intervals, the edge case is chronology precedence. If a chronology is supplied it has to win over the interval's own. I pass an ISO chronology in Europe/Paris and check that the target carries it. I also check that the end instant is unchanged, since changing the zone must not move the millis. Last, I pin that `isReadableInterval` answers true, even for a plain string. The test uses Joda's `DateTime`, `Interval`, `MutableInterval`, `MutablePeriod` and `ISOChronology`, so those imports come with it, and the test file probably needs Joda on its classpath.